Joining a room while no latest version is known yet (VersionUtils.lastVersion is null) still runs the version-match check, which can wrongly disable version features or fail outright. When no latest version is known, joining should leave that state alone. Only a real mismatch should disable it.

In RoomJoiner there are two places where the join path compares currentSerialNumber against VersionUtils.lastVersion. On a mismatch, each sets VersionUtils.enabled to false, and the second one also records serialNumber into VersionUtils.serverVersion. Nothing ensures lastVersion has been set before these run. If it is still null, isVersionMatch probably either throws or reports a mismatch, and the client then treats itself as out of date without any reason. The fix is to guard both checks with a null test on lastVersion, so that "unknown" is not treated as "different." I prefer this to making isVersionMatch null-tolerant. Its handling of null for other callers still needs a look, and I don't want to change its contract.

When lastVersion is null, enabled and serverVersion are left untouched, and the heartbeat still starts in the first path. Tests should check three cases: a join with a null lastVersion keeps enabled as it was, a real mismatch still disables it, and a match leaves it enabled.